The guard icon reset in this runnable, and the related guards in BaseViewController, still use the older ActivityUtil finished-check. They should use the SDK's current activity-validity helper so every delayed callback agrees on when the host activity is unusable. That keeps anything from being attached to a dead window.

Right now the runnable casts baseViewController.context to Activity and proceeds only if ActivityUtil.isActivityFinished returns false. It then reads the "fullRecordModule" preference store and restores the stored icon position, with both coordinates defaulting to -1. BaseViewController has the same kind of guard in its delayed runnable and in both navigation callbacks. Keeping the old helper here while the controller uses another would mean two slightly different ideas of "dead activity" in one feature. So I am switching to ActivityUtils.isActivityInvalid everywhere rather than wrapping the old call. The negation stays as it is: the body still runs only when the activity is usable.

The new check probably also treats a destroyed activity as invalid, not only a finishing one. I still need to confirm how it handles null. The cast still assumes the context is an Activity, and that does not change. Other callers of ActivityUtil in the project still need a look. A test should pin down two cases. With a finishing or destroyed activity, the preference store is never read and nothing is posted. With a live activity, the stored position is applied as before.